The generic query engine takes several pieces of text from the incoming request and places them directly into the JPQL it builds: the field and entity name of each subquery, the comparison operator of a property filter, and the items of the order-by. If that text is malformed or is not a plain property path, operator or sort direction, the result is an unpredictable query or an obscure parser failure. Such text should be rejected up front with a clear application error that names the offending expression. Well-formed requests must keep working exactly as they do now.

Right now the builder starts with "select t" and, for every SubQuery in the DtoQuery, appends "(select i." plus getField(), " from " plus getBeanname(), then " i where " and the condition, all as raw strings. Property filters become "t.<property> <operator> :<name>", and the operator goes in exactly as the request sent it, except in the branch where a String value containing % with operator "=" turns into a like. orderby() splits the request text on commas, trims each item and appends it with the t alias handling. Nothing checks that any of these strings has the shape it is supposed to have.

Values are already bound as parameters through BeanManager.convert, but identifiers, operators and sort keywords cannot be bound in JPQL, so they have to be concatenated. What I can do is restrict them to a narrow form before they go in. A property path or entity name is a dotted run of Java-style identifiers, covering things like pk.companycode and TgeneCatalogDetail. An order item is such a path, optionally followed by whitespace and asc or desc in any case. An operator is one of =, <>, <, <=, >, >=. Using precompiled Patterns with a full-string match keeps the rule in one place. Checking against the metamodel's attributes would be stricter, but it is more work for nested paths and for subquery beannames that are not the main entity, and the shape rule is enough to stop stray tokens. A small helper can take the text and a pattern, throw GeneralException "BGEN-0004" with the message "EXPRESION NO VALIDA EN LA CONSULTA: {0}" when it does not match, and otherwise return the text unchanged so it can sit inline in the appends.

There are edge cases. A null field or beanname has to fail with the same error rather than a NullPointerException, so the helper treats null as invalid and reports it through String.valueOf. The operator alternation lists "<" before "<=", but because matches() requires the whole string, backtracking still accepts "<=" and ">=". The like branch only runs when the operator is "=", so leaving it unchecked changes nothing. Each order item is validated after trim(), so "pk.companycode desc" passes, while an empty item between two commas, or anything with parentheses or semicolons, is now rejected. I need to update the javadoc to describe the accepted shape.

orderby() now declares GeneralException. Its caller and the query-building method probably already throw a checked exception because of Class.forName, but I still need to confirm that the signatures compile and that the error propagates to the response rather than being swallowed. I also need the java.util.regex.Pattern and GeneralException imports.

Tests should confirm that current valid requests still work, including a nested order path with desc or DESC, each allowed operator, and a subquery with a dotted field. They should also show that an order item with extra tokens, an operator such as "like" or a compound string, and a subquery field or beanname containing spaces or punctuation each raise GeneralException with code BGEN-0004. A null subquery field should raise the same exception.